The discover screen no longer builds. The act repository interface it depends on now lives under a different package and name, and its view model factory's override no longer matches the framework signature. The screen should compile and behave as before, with no visible change.

DiscoverViewModel still imports ActDataRepository from domain, and that interface has probably moved to hc under the name ActRepository. Its Factory overrides create with the bound T : ViewModel?. A nullable bound like that probably stops matching the base declaration once the lifecycle dependency is upgraded. I could rename every use of ActDataRepository in this file, but an import alias keeps the rest of the file untouched and the change small. The catch is that the alias hides the real name from readers. ActDataRepositoryImpl still comes from com.elritix.data, so I need to check that it now implements the relocated interface. Otherwise wiring it in breaks elsewhere.

For create, I tighten the bound to T : ViewModel and keep the body as it is. That includes the unchecked cast, which the doc comment already says only fails where the result is used. Other factories in the project probably need the same signature fix. A test should confirm that the factory builds a DiscoverViewModel from the repositories RepositoryProvider supplies.